There is no single place that shares the app's download link. Screens that offer "share the app" would each have to build the message and chooser title themselves. Sharing should open the system share sheet with the link, worded in Spanish for Spanish users and in English otherwise.

Today this object holds the plain-text share parameters and `isSpanish`. `isSpanish` lowercases its argument and checks for an "es" prefix, so null counts as not Spanish. Its parameter is named `disabledFeatures`, which is unclear for a language value. Nothing here turns those pieces into an actual app-share action, so every caller would have to repeat the wording and the language choice. I am adding a helper that takes a `Context` and a nullable language string. It reuses `isSpanish`, so "ES", "es-MX" and null all behave the same as the existing check. It builds a `ShareSpec` with the message and `APP_DOWNLOAD_URL`, leaves the subject null, sets a localized chooser title, and passes it to the `share` extension on `Context`.

Keeping the helper next to `isSpanish` means the copy lives beside the language rule instead of in each screen. That requires adding the `Context` import. Callers that should offer app sharing still need to be wired to it, and I should check where the language string comes from. A test should pin down the spec built for "es", "ES-mx", "en" and null: the text prefix, the URL, the null subject and the chooser title. That probably needs a fake or instrumented `Context` to capture the launched intent.